The test Javadoc comments open with tracking labels such as "Job 27:", "Job 25 rules:" or "Issue 3:". Those labels mean nothing to a reader of the code and go stale. Each comment should just state the behaviour its test pins down, so the tests read clearly on their own.

In the f_2Test class, three tests carry "Job 27:" before a sentence that already says what is checked. One is the bind, rebind, find, update and pooled reuse test. Another is the test that plain and soft listeners get every event on the main looper. The third is the idle-over-five-minutes drop test. The label adds no meaning, and it ties the test to a numbering scheme that lives outside the source. The same prefixes appear across the other test classes too: WXEntryActivityTest, AppStartTest, AdsBridgingJavaTest and GApplicationTest. So I am cleaning them all at once rather than leaving a mix.

I am removing only the prefix and capitalising the first word that follows. The exception is a comment that begins with an identifier such as firstTime, which keeps its casing. I am not changing test names, assertions or the wording of the descriptions, because the sentences already describe the behaviour accurately. Nothing runs differently, so no new test is needed. The existing tests should still pass unchanged.